The tutorial presenter's method names do not match what the methods do: the method called finishActivity hands back tracking data, and the screen-name getter and the loading and restart hooks are named inconsistently with the shared screen contract. Names should describe behaviour so callers aren't misled.

Today CoExOcrTutorialPresenter reports ScreenName.DO_NOT_TRACK from getTrackingScreen. Its hideLoading and restartApp hooks are empty. Its finishActivity returns an empty map, which is tracking data, not an activity being finished. The class comment repeats that confusion. NoTrackingScreen, which implements ScreenContract rather than ActivityPresenter, shows the same kind of shuffled naming, so the ActivityPresenter contract itself probably needs the same renames. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The new names are getScreenName, hideSpinner, getTrackingData and finishActivity. The behaviour stays the same: the DO_NOT_TRACK screen name, an empty map and no-op hooks.

The tricky part is that finishActivity keeps its name but changes meaning, from returning a map to a void hook. A caller that used the old map result will fail to compile. A caller that invoked it as a bare statement would now silently call the finish hook instead. So every call site, along with the interface and all its implementers, still needs a look. A test should pin down that getScreenName reports DO_NOT_TRACK, getTrackingData is empty, and hideSpinner and finishActivity do nothing.